When the song that is currently playing gets removed from the queue and then finishes, playback skips a track. The song that followed the removed one never plays, and the one after it starts instead. Playback should go on with the song that took the removed song's place in the queue.

Right now onCompletion always moves to queue.index + 1, and that is correct only if the song that just ended is still at queue.index. From the comment I'm writing, I take it that removing the playing song leaves index where it was, so that position now holds the song that came after it. Adding one therefore skips that song. If the removed song was the last one, index probably sits at or beyond the end. That case should still stop playback, but I need to check what the queue manager does to index on removal.

I could track the removal through some flag or callback. It is simpler to compare the entry at queue.index with the manager's own song field by reference, which shows directly whether the finished song is still in that slot. First I bounds-check index, so an empty queue or an index past the end counts as not removed. Then next < size decides between playing and stopping. Tests should cover three cases: removing the middle playing song, which must continue at the same index; normal completion, which advances by one; and removing the last song, which stops.